View binding across the app goes through a project-local helper, `com.basic.hospital.unite.BK`, and not through Butter Knife's own entry point. The activities and list adapters should call the library's `ButterKnife.inject` directly. That keeps binding consistent with the library the views are already annotated for and removes an unneeded indirection.

The `HomeArticleActivity`, like many adapter `ViewHolder`s, already annotates its fields with `butterknife.InjectView`. It then binds them by calling `BK.inject(this)` (or `BK.inject(this, view)`) from `com.basic.hospital.unite`. It is unclear what `BK` adds beyond delegating to the library, so routing through it only hides which binder runs. I want every call site to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The one-argument activity form and the two-argument holder form stay as they are, so the injection targets don't change.

This is a mechanical sweep across many activities and adapters. I need to catch every remaining `BK` import and call so that nothing still depends on it. Whether `BK` can then be deleted still needs a check for other users. A quick check is to open the article screen and a couple of lists and confirm that the injected views are non-null and render.